The pre-roll ad code calls the media player's open and option-setting methods by names that no longer match the player interface the ad classes share. The mid-roll and post-roll ad classes each use their own names for the same calls as well. The pre-roll path needs to compile and run against the player's current method names. That covers the first play, joint play, resuming a segment at the last position, and applying the timeout and retry options. All three ad types should then reach the player through one consistent set of calls.

Right now VideoPreAdImpl opens the ad with player.openPlayer. It does this in three places: doPlayForSinglePlay with the current item URL and arguments 2, 6; doPlayForJointPlay with adUrl and 2, 99; and the resume path, which reopens at lastPlayPosition and picks between those two forms by isJointPlay. Before opening, it configures the player with setPlayerOption for keys 2, 3 and 4. Keys 2 and 4 take max_adplay_timeout * 1000 as a string, and key 3 takes max_adretry_times. The post-roll class does the same work through openPlayer and setConfig. The mid-roll class uses open and setMuted. So the player interface is being settled on openPlayerByUrl, setOption and setOutputMute, and every caller has to follow.

The fix is a plain rename at each call site. Every argument stays the same: the URL source, the null second argument, the 2/6 and 2/99 pairs, the start position, and the trailing 0 and false. I don't want to add a local adapter that keeps the old names inside this class. That would keep the three ad classes inconsistent with each other, which is the very problem being fixed. The mute handling here already calls setOutputMute, so that part of configurePlayer stays as it is. The post-roll and mid-roll classes have to move to the new names at the same time. Any other implementer or caller of the player interface still needs a look, so that none of the old names survive.

Since behavior should not change, a test should pin down the arguments and not just the method names. Using a mock player, single play should open the current item's URL with 2, 6 at position 0. Joint play should open adUrl with 2, 99. Resume should pass lastPlayPosition and choose the URL by isJointPlay. configurePlayer should set key 2 and key 4 to the timeout in milliseconds, for example "10000" for a value of 10, and key 3 to the retry count. When muted was set before the player existed, setOutputMute should still be called on the new player.